Every screen that talks to the server carries its own copy of the same fallback: an answer that is not JSON, such as an error page, has to be routed to the JSON failure path with no message, so the dialog closes and the user is told. Any new request that forgets the copy leaves the spinner stuck. Non-JSON answers should be handled this way everywhere without each screen repeating it.

At present ScorerActivity's anonymous JsonHttpResponseHandler overrides the String-based onFailure and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). The JSON-based onFailure then shows "Unable to update the scorer. Try again." because errorResponse is null. SignupActivity, MainActivity, LiveMatchesAllFragment, ScheduledMatchAllFragment, ScoringEngineChangeScorerFragment and ScoringEngineFragmentBase each carry an identical override. I want one app-level subclass of JsonHttpResponseHandler in com.rentevan.impl that does this forwarding once, and every call site should extend it. A static helper would not work, because the behaviour is an override and not a call. Putting it in CricFiRestClient would also change every handler implicitly, which is harder to see.

In this file the work is switching the import and the anonymous class, then dropping the duplicate override. The JSON onFailure already treats a null errorResponse, so nothing else has to change. The Header and JSONObject imports are probably still used by the remaining handlers, though that needs a look. Other screens that are not yet updated also need checking. A test should send a non-JSON error body and check that the JSON onFailure runs with a null response and that the fallback toast appears.